The recorder screen keeps the camera open and any recording running while it is in the background. Other apps cannot use the camera, and coming back to the screen can leave the preview dead. The screen should release the camera when it leaves the foreground and reacquire it on return.

Today the activity only tears down in onDestroy, where it stops an active recording. While the activity sits paused, the Camera instance stays held and a recording may keep running. Android expects the camera to be released on pause. Otherwise another app fails to open it. On return this activity also has no path to reopen it, because nothing recreates mCamera once it is gone.

I add onPause: if mRecording is set, call stopRecord, then stopPreview and release on mCamera and null it. In onResume, when mCamera is null, I try Camera.open and catch the RuntimeException it throws when the camera is busy. If the preview surface is still valid, surfaceCreated will not fire again, so I call it myself with the holder to restart the preview. If the surface is not valid, the normal surfaceCreated callback should handle it. onDestroy probably needs a look to confirm it tolerates a null mCamera.

A test should cover a pause during recording followed by a resume: the recording stops, the camera is released, and the preview comes back.